The music pager shows one page too many whenever the number of songs is an exact multiple of nine. For example, 18 songs give three pages, and the last one is empty. The page count should round up, so that 18 songs give exactly two pages and no blank page appears.

MusicPagerAdapter.getCount currently returns mList.size() / ONE_PAGE_ITEM_COUNT + 1. With nine items per page this is correct for 20 songs (three pages). It is wrong for any exact multiple: 18 songs give 3 instead of 2, and the pager and its indicator gain a trailing empty page. The fix is a ceiling division, (size + ONE_PAGE_ITEM_COUNT - 1) / ONE_PAGE_ITEM_COUNT. This is integer-only and needs no special case for exact multiples. An empty list now yields zero pages instead of one. That probably needs a look wherever the pager or indicator assumes at least one page. I'll update the comment to give both examples.

In SoundTabTest, the existing assertions of 6 pages and 6 indicator views should still hold for the real list. I'll add a direct check that builds a MusicPagerAdapter over BackgroundMusic.getBackgroundMusicList().subList(0, 18) and expects getCount() to be 2. That pins down the exact-multiple boundary that was off by one.